BiometryLoginViewModel still depends on the older fetcher abstraction and route-decoding helper. The rest of the code has moved to the newer network client type, a plain route-decoding call and a top-level error logging function. Because of this mismatch the view model no longer lines up with its collaborators. It should be brought onto the current APIs and still behave the same: the same route flags and the same error logging before the event is sent.

Right now the view model takes two constructor parameters typed as RepositoryFetcher, loginRepository and settingsRepository. It reads popOnSuccess and isBiometryError by calling routeFrom twice with RouteOptions.DEFAULT. In handleUpdateError it logs through BiometryErrorLogger.logError. The related code has probably moved to NetworkClient, a toRoute function that takes a type map, and a free logError function. I want to switch to those directly. Keeping an adapter around the old names would only delay the cleanup. I'll retype the two repository parameters as NetworkClient, decode the route with toRoute(savedStateHandle, BitIam2FALoginScreen::class, emptyMap()), and call logError with the same message string and exception.

One edge case is whether an empty type map gives the same result RouteOptions.DEFAULT did. That holds only if the route has no custom nav types, and I still need to confirm that for BitIam2FALoginScreen. The double decode stays as it is, which matches the KDoc. The order in handleUpdateError stays too: log first, then send. Anywhere that builds this view model, such as the DI wiring, probably has to pass NetworkClient instances. Tests should check that both flags come out correctly from a saved-state handle, and that an update error logs the formatted message and then emits a LoginErrorEvent.